If the phone is rotated while a telemedicine review is being submitted, the review screen is rebuilt before the server answers. The callback then tries to show its result on a screen that no longer exists, which can crash the app. The user should still be able to submit the review and see the thank-you message, and a test should cover the rotation case.

In TeleReviewFragment, the submit callbacks dismiss the progress dialog and then call getContext() to show an alert or go on with the result. If the fragment was detached in the meantime, for example by a rotation that recreates it, there is no context left. The same problem probably exists in TeleOTPFragment's login callbacks, so both get the same guard: after dismissing the dialog, return early when isAdded() is false. I could try to keep the fragment or the in-flight call alive across the rotation, but that is a bigger change. The new fragment instance can simply be submitted again. A drawback is that the answer to the first request is dropped, so the user never sees it.

The end-to-end test has to reproduce the rotation. Right before the normal tap, I use VirtualClinicSteps.turnPhoneWhileAsking on btnSubmitRV. Since the rebuilt screen may have lost the rating, I set it to 4 again and then tap submit once more. The test should confirm three things: the thank-you text appears, nothing crashes, and the existing appointment query still finds the stored review afterwards.